The file list filter and the other list loaders read the show-hidden-files preference and set an entry's display group through names that no longer match one consistent API. Callers should all use the same preference and entry accessors, so filtering works alike everywhere.

Right now FileListFilterThread clears baseFrag.items. If preferences.showHiddenFiles() is true, it copies every entry in selectedItems. Otherwise it keeps only entries where isHidden() is false, calls setDisplayType(1) on each one it keeps, and adds it. The same preference check is spelled differently across the callers: showHiddenFiles() in the list callbacks and updaters, isShowHiddenFiles() in LocalLoadThread, and isShowHidden() in the menu code of VVideoFrag and VPictureFrag. I'm settling on a single accessor, preferences.isHidden(), and using it at every call site. That is better than adding aliases, which would leave the drift in place. On FileBaseInfo, the group marker becomes setGroupId(1), with the same value as before.

The branching stays as it is. I'm mostly changing names here, but the slot read in onHiddenChanged and the added onDataChanged() call in ImageDeleteReceiver do change behaviour. I still need to check the preferences class and FileBaseInfo so the old names are gone everywhere, and look at the callers not covered so far. A test should pin down two cases. With the preference off, hidden entries are dropped and kept ones get group id 1. With it on, every selected item comes through with its own group id.